The charge-record invoice screen shows the card number with its middle masked, but the masked number comes out one character shorter than the real one. Please mask exactly eight digits and keep the full length. The list paging also goes wrong: if a pull-to-refresh fails, the old rows stay on screen but the paging position has already gone back to the start. Loading more then fetches the first page again and shows duplicate records. A failed refresh should leave paging consistent with the rows still displayed.

The card masking is an off-by-one. The owner builder holds the card number, and `replace(8, 17, "********")` swaps out nine characters, indices 8 through 16, for only eight asterisks. The displayed number is therefore one character shorter than the real one. Using an end index of 16 replaces eight characters with eight stars and keeps the length. The start index stays at 8, so a number shorter than that would still fail the same way it does today. I'm not changing that input handling here.

The paging problem is in how `lastInvoiceId` is handled. Today `onHeaderRefresh` sets it to 0 at the moment the pull starts, before any request goes out. Both `loadChargeRecords` and the card-number query send `lastInvoiceId` as `preId`, so the refresh correctly asks for the first page. If that request fails, though, the adapter still holds the old rows while the cursor already says "start from the beginning". The next footer load then asks for page one again, and its rows get appended on top of what is already shown.

The fix is to stop changing the cursor up front. When `isRefreshing` is true, each request sends `preId` as `0L` explicitly, and `lastInvoiceId` is left alone. The cursor is reset only where the adapter is actually emptied: in the `isRefreshing` branch of `onSucceed`, right after `adapter.clearInvoices()`, and in the `onError` branch for code "20010049", which also clears the list. That keeps the rule simple: the cursor is reset exactly when the rows are dropped. I could have saved and restored the old value on failure, but tying the reset to `clearInvoices()` is harder to get wrong.

I have to make the same edits in both request methods, because they share the structure and the state. The rest of `onSucceed` probably sets `lastInvoiceId` from the newly loaded page after the clear. I still need to check that path so a successful refresh doesn't leave the cursor at 0. I'll also reorder the listeners so `isRefreshing` is set before `setTranslucentStatusBar(false)`. If that call or anything it triggers leads into a load, the flag is then already correct when `preId` is chosen. That is probably harmless either way, but it costs nothing.

There are edge cases. A "20010049" error during a footer load also clears the list and now resets the cursor, which fits an empty list. Any other error during a refresh leaves both the rows and the cursor unchanged, which is the point of the fix. A refresh that succeeds with an empty result clears the rows and resets the cursor to 0, matching the empty adapter.

Tests should pin down these cases:
- A 16-digit card number comes out as eight digits plus eight asterisks, at the original length.
- A refresh sends `preId` 0 even when `lastInvoiceId` is non-zero.
- A failed refresh with a generic error keeps `lastInvoiceId` at its previous value, so the next footer load continues from there without duplicates.
- A successful refresh or a "20010049" error leaves the cursor matching the cleared list.